Some code still uses raw magic numbers where Android has named constants: a bare 0 for the popup's transparent background colour, and literal SDK levels 24 and 17 in version checks. Readers must decode these by hand. The code should say what it means, with runtime behaviour unchanged.

In Pop, the constructor builds the dismiss background with new ColorDrawable(0), and showAsDropDown guards its Android 7.0+ height workaround with Build.VERSION.SDK_INT >= 24. The blur transformation gates setRadius on SDK_INT >= 17. All of these work, but the numbers hide their intent. I'll switch to Color.TRANSPARENT, Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1. Each equals the literal it replaces: TRANSPARENT is 0, N is 24, JELLY_BEAN_MR1 is 17. So the comparisons keep the same direction and bound, and no behaviour moves. The only other edit is a new import of android.graphics.Color in Pop.

I'm not touching the fixed-height logic or the comments. Restructuring that is a separate concern, and mixing it in would make this no-op edit harder to review. Because the change is purely cosmetic, there is nothing new to test. At most, I'd confirm the popup still appears with a transparent background and blurred images still render on devices on either side of those API levels.